The concerns test covers raising a concern in a category and seeing the parent's concerns by status. It stops at the list, so nothing checks what a parent does when a ticket comes back closed. The parent must be able to open a closed ticket they have not yet confirmed and say whether they are satisfied. A "no" without remarks should be refused with a message. A "yes" should close the ticket for good, thank the parent and leave the screen. This is the step that actually ends a ticket, and it should be covered by the test.

Today the test opens the requests screen, checks that the first tab reads "All", waits for that page's list to load and asserts two rows. The detail screen is never reached. So the satisfaction answer on a closed ticket is untested, and that answer is what decides whether the ticket ends or goes back.

I'll carry the same test on instead of writing a new one, because the loaded "All" list is already there. I'll take the first row, which the fake backend probably serves as the unconfirmed closed ticket, build its view through the adapter, and click its view-details control. Then I get the started ParentConcernsDetailsActivity. On it I check that the status reads "Closed", that the satisfaction layout is visible, and I wait until three reasons have loaded. Then I choose "no" and submit with no remarks. That should raise the toast "Please enter remarks" and should not send anything. Then I choose "yes" and press close. I wait for the dialog "Thank you. Your ticket has been closed.", press its positive button and assert that the activity is finishing. Doing the refusal first, then the accepting answer, covers both branches on one ticket.

To do this the test needs public access to statusView, satisfactionLayout, reasons, the yes and no buttons, submitButton and closeButton on the details activity, so that activity probably needs a look to expose them. The stub server must also serve the reasons list and accept the close call. The first row has to be the closed, unconfirmed ticket, so the fixture order matters. I also need imports for View, R and the details activity, and the class comment should mention the answer to a closed ticket.